The talne-nix statuses updater declares its use-case type arguments the wrong way round and takes a loose map of string keys to integer codes. Callers should pass the typed map of profile item keys to publicity statuses and get Unit back, as other use cases already do.

Today `TalneNixStatusesUpdater` declares `ParamUseCase<Unit, Map<String, Int>>`, and `execute` takes a `Map<String, Int>`. The other use cases now put the parameter first and the result last, for example `ParamUseCase<String, Unit>` and `TwoParamUseCase<String, Int, Unit>`, so this declaration reads as if Unit were the input. The body wraps the map in `CompanyCountStore`, sends it through `updateTalneNixStatuses`, runs `TalneNixStatusesSaveAction` with the same map on completion, and returns Unit. That flow is correct. Only the declared types are wrong.

I will declare the parameter as `Map<profile.policy.ProfileItemKey, profile.policy.PublicityStatus>` and the result as Unit, and give `execute` the same typed map. I won't keep strings and convert inside, because the typed map gives callers a real type to build. The body stays as it is. I still need to check that `CompanyCountStore` and `TalneNixStatusesSaveAction` accept the typed map, how the API call serialises enum-like keys and statuses, and which callers still build string-to-int maps. A test should confirm three things: the same typed map reaches the API and the save action, the result is Unit, and an API failure skips the save.